The parsing tests each begin by rebuilding process state that the test application already builds when it starts. They reset the database and service-connector singletons through reflection, reopen the database helper, and create a second BackgroundService that they bind in place of the one the app bound. So a test can run against a service instance the app never set up, and the same startup logic lives in two places. Tests should deliver start commands to the single service the app itself binds, as on a phone, and the duplicated per-test process setup should go away.

Today freshProcess in ParsingFixture does by hand what a process start does. It calls OpenHelperManager.releaseHelper, clears the static instance field of DatabaseManager and ServiceConnector through reflection, reattaches the context and a fresh DatabaseHelper, and builds its own BackgroundService with Robolectric.buildService(...).create(). It then registers that service's binder for the BackgroundService component, replacing whatever was bound. TestApp.onCreate already forgets those singletons, runs App.onCreate, and binds a BackgroundService that it gets from Robolectric.setupService. So every test that calls freshProcess ends up with two service instances. The one the app bound is thrown away, and runStartedServices sends starts to the other. The two setups can also drift apart.

The cleaner direction is to make the application the only owner of that state. I change TestApp to build its BackgroundService with buildService(...).create(), keep the ServiceController in a public field, and bind through backgroundService.get().onBind(bind). The fixture then just takes that controller as running. A controller, not just the service object, is what runStartedServices needs to drive the start commands. I could keep freshProcess and only rebind, but that still leaves a second instance and the reflection on private fields. Moving the service into TestApp removes both. With that, the imports for ComponentName, DatabaseHelper, ServiceConnector, OpenHelperManager, Robolectric, WeakReference and Field are no longer used in the fixture.

The new useRunningService casts the application to TestApp. This relies on the Robolectric configuration using TestApp as the application class, which probably holds, but it needs a check. The method still drains getNextStartedService, so the starts App queues on its own during onCreate (BOOT and UPDATE_SHORTCUTS, per the old comment) are dropped and don't reach the service. The method no longer throws checked exceptions. Callers that declare throws Exception still compile. The doc comment on runStartedServices has to stop pointing at freshProcess.

SmsListenerTest, BootTest, UssdReplyTest and ParsedProfileTriggerTest switch their static import and call to the new method. The tests should pin down that starts requested by the code under test run on the bound instance. BootTest should still arm the midnight statistics alarm and publish task shortcuts. SMS and USSD handling should still write their history rows when they go through the service the app bound.